The composable lambda wrappers type their composer argument as `Scope`, but the screen and content entry points are meant to take a `Composer`. The code should use the composer type consistently so the dispatch classes and singleton entry points agree and read correctly.

`NavDestinationLambda.invoke` switches on `kind`. It casts `scope` to `AnimatedScope` and `entry` to `NavEntry`, and it casts the composer argument to `Scope` before calling `homeScreenContent`, `reportScreenContent` or `listsScreenContent`. That cast is wrong for what these entry points do. The bodies behind them treat the parameter as a composer: they call `ListsScreen($composer, 0)` or cast it to `ComposerImpl`. I'll change the casts to `Composer`, which fixes the type at the call site rather than loosening the entry points to accept `Object`. The dispatch logic and the `(Integer) changed` argument stay the same.

This can't be done in one file. The `ComposableSingletons$MainActivityKt` signatures and its import have to switch to `Composer` in the same step, or the calls won't resolve. `IndexedLambda`, the sheet and dialog lambdas, and the other lambda classes that cast to `Scope` need the same fix. A test should check that each `kind` still reaches the right screen when given a composer instance.